The full-screen theme preview screen refers to its activity base class, pager adapter base class and image loaders by short, unclear names such as e, l, d_2 and t, and calls methods named only a and b. Nobody can tell what the code does, and it does not line up with the public support-library, Glide and Picasso APIs. The screen should read and build against those libraries' real names, while keeping its current behaviour: the page mapping, loading wallpaper URLs marked "~wp~" through Glide, and loading other URLs through Picasso with a placeholder.

Today ThemeImagePreviewActivity extends e, and its PreviewPagerAdapter extends l and overrides a(int) to return PreviewFragment.newInstance(position + 1). In the fragment, a URL containing "~wp~" has that marker stripped and is loaded with d_2.b(getContext()).a(url).a(imageView). Any other URL goes through t.a(getContext()).a(url).a(getPlaceholderResource(position)).a(imageView). The intent is clear from the package paths and call shapes: AppCompatActivity, FragmentPagerAdapter, Glide's with/load/into, and Picasso's with/load/placeholder/into. The single-letter names hide all of that, and the overloaded a calls are impossible to check by eye.

Java has no import aliasing, so I can't keep the short names as a bridge. I'll write the real types and methods directly. The important detail is the override. FragmentPagerAdapter's abstract method is getItem(int). If I only change the superclass and leave a(int) with @Override, the code won't compile, and without the annotation it still won't compile, because getItem would be left unimplemented. So a becomes getItem, and the position + 1 mapping stays the same so page 0 still resolves to themeUrls[0]. I could move all loading onto one library, but that would change how wallpapers and placeholders behave. I'm keeping the Glide/Picasso split exactly as it is. The pager's other overrides, probably getCount, still need a look to confirm they already use real names.

The same l-to-FragmentPagerAdapter and a-to-getItem rename applies in the sibling pager activities, such as EnableDevOptionsTutoActivity and ThemePreviewActivity. The main activity's e base class and Glide import need the same treatment. A test should check that opening with a given "position" extra shows that page, that page 0 shows the first URL, that a "~wp~" URL loads without the marker, and that other URLs show the placeholder for their position until the image arrives.